CategoryFilterComponent refers to its event stream and list adapter through opaque short names (`b`, `f`) and calls one-letter methods (`c`, `n1`, `b`). The code is hard to read, and it is unclear which library types are involved. The component should use the RxJava PublishSubject and the AdapterDelegates ListDelegationAdapter by their real names and methods. Filter clicks, selections and list binding should keep working as they do now.

Today the component builds its adapter with `f(...)` from three delegate factories. It pushes clicked and selected options into `getOutput()` through `c(it)`, creates the subject with `b.n1()`, and fills the adapter with `adapter.b(model.items())`. None of these names say what they are. Judging from how they are used, `b` is a publish subject and `f` is a list delegation adapter. So I point the imports at `io.reactivex.subjects.PublishSubject` and `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter`. I also switch the calls to `onNext`, `create()` and `setItems`.

I keep the import aliases `b` and `f` rather than renaming every use. That keeps the change small, and the field type and the `getOutput(): b<CategoryFilterOption>` signature read the same. A full rename would be cleaner, but it can come later. The same migration is under way in sibling components such as ChipGroupComponent, TooltipComponent and DisclaimersComponent, so the modules stay consistent. Callers of `getOutput()` now get a PublishSubject. Any code that still calls the old one-letter methods on it needs a look and probably an update.

A test should check three things. Clicking a clickable item emits exactly one matching option on `getOutput()`, and selecting a selectable item does the same. Binding a model puts its items into the adapter attached to the RecyclerView. It should also check that emissions made before anyone subscribes are not replayed, since a publish subject does not replay.